The recent-messages list on the main screen keeps listening for conversation broadcasts after its view goes away. It only stops when the main screen explicitly calls its final cleanup. If the fragment's view is destroyed by some other route, the receiver and any running conversation load stay alive and can touch a list view that no longer exists. Unregistering also quietly swallows errors. The fragment should stop loading and stop listening whenever its view is torn down, and it should unregister from the same context it registered with.

Right now `registerReceiver` registers the broadcast receiver on the activity's application context and sets a boolean `receiverRegistered`. `doFinalDestory` is the only place that undoes this. It cancels `loadTask` and unregisters through `EClassApplication.getApplication()`, a different reference from the context that was actually used. It also catches and ignores `IllegalArgumentException`. Teardown therefore depends on the hosting activity remembering to call `doFinalDestory`. Meanwhile the receiver and the load task can still reach `listView` after the fragment's view is gone.

My plan is to replace the boolean with a `receiverContext` field that holds the exact context passed to `registerReceiver`. A non-null value means "registered", and `doFinalDestory` unregisters on that same object and then clears it. Pairing registration and unregistration on one stored context lets me drop the silent catch. A mismatch can no longer happen, so an exception here would signal a real bug. I also override `onDestroyView` to call `doFinalDestory`, null out `listView`, and then call super. That ties cleanup to the fragment's own view lifecycle instead of an external caller.

Calling `doFinalDestory` twice must be harmless, because the activity may still call it and `onDestroyView` will call it too. The null check on `receiverContext` and `cancel(false)` on the task both cover that. Callers of `doFinalDestory` probably need a look to confirm they don't depend on anything else. Whether the receiver's `onReceive` and the load task's completion handle a null `listView` also still needs a look. A test should check that destroying the view unregisters the receiver exactly once, and that re-creating the view registers it again.